The style recommender encodes its create and analyze messages, and decodes the analysis result, through the `j_2` helper's `a`/`b` calls. That indirection is unclear and out of step with the standard protobuf API the generated messages already support. Protobuf encoding and decoding here should go through the usual pbandk extension calls, with identical bytes on the wire to the native side, so the bridge code is readable and consistent with the other native wrappers.

Right now `KotlinStyleRecommender` serializes `createMessage` with `j_2.b(...)` before handing it to `createJNI`, and does the same for `bridgeRecommenderSourceMessage` before `analyzeJNI`. When `analyzeJNI` returns a non-null array, it decodes that array with `j_2.a(BridgeRecommenderResult, bytes)`. The helper's names say nothing about what it does. The messages are pbandk-generated, so pbandk's own `encodeToByteArray()` and `Companion.decodeFromByteArray()` extensions do the same job directly. I'll swap the `j_2` import for `pbandk.decodeFromByteArray` and `pbandk.encodeToByteArray` and call those at the three sites. The existing `as BridgeRecommenderResult` cast becomes redundant but harmless. The null check on `messageByteArray` stays as it is.

The other JNI wrappers (chord simplifier, Maha, the Wi-Fi audio receiver, the alternate chord provider, the observable connector) need the same replacement, and the chord-to-note bridge needs its `ProtoEncoding` calls swapped for pbandk the same way. Before dropping the helper, I still need to look for any remaining callers. A test on `BridgeRecommenderResult` should check three things. First, the exact bytes of a `StyleSim`: varint id, a multi-byte varint gid of 300, and a little-endian fixed32 score. Second, that a round trip returns an equal result whose size matches `protoSize`. Third, that unknown fields survive re-encoding and that truncated input throws `InvalidProtocolBufferException`.